The topic detail screen in the forum module no longer builds against the current code. Its reply button still opens the old standalone reply screen. It reads the default "reply to topic" floor id the old way. It passes the group id to the wap-URL helpers with a type they no longer accept. The screen should build again and behave as before. Tapping reply should open the topic-posting screen in reply mode, including the extra exercise arguments for Liao-yi-liao topics. Sharing and loading the page should use the same topic URLs for the current group as before.

Right now TopicDetailActivity does three things in the places that matter here. The reply click handler calls ReplyTopicActivity.open with mode 3, the special-topic flag, REPLY_SUCCESS_REQUEST_CODE, mTopicId and LunTanTopicApi.HTTP_ACTION_TOPIC_REPLY_FIRID_DEFAULT. For Liao-yi-liao topics it adds mTopicExeTiNo and mTopicExeTiId, and in both cases it calls overridePendingTransition with a fade-in. The share handler builds its wap URL by calling getTopicDetailSpicialWapUrl or getTopicDetailGeneralWapUrl on ForumHttpServer, choosing by whether the topic is special, and passes SkuHelper.GROUP_ID straight in. The URL the page loads is built the same way, with applicationContext, the user id and the password (empty when USERID is not above 0).

All three call sites fail to compile because the code around them has moved. Reply entry now goes through SendTopicActivity.open, and the JS interface that handles reply taps inside the web view is switching to the same entry point. The default floor-id constant is now reached through the CONSTANTS holder on LunTanTopicApi, using its getter. SkuHelper.GROUP_ID no longer has the Int type that the two ForumHttpServer URL builders take. VoicePlayActivity builds its share URL the same way and needs the same fix.

I want the smallest fix that keeps behaviour the same, so I won't redesign the call paths. I'll swap the import and the class name and keep every argument in the same order. Both branches still pass mode 3, the same request code and the same topic id, and the Liao-yi-liao branch still passes the two exercise values. For the floor id I'll call LunTanTopicApi.CONSTANTS.getHTTP_ACTION_TOPIC_REPLY_FIRID_DEFAULT(), which should give the same value as the old field. For the group id I'll call toInt() at each call site. The other choice is to change the ForumHttpServer signatures, but those builders are shared and other callers probably already match them. Converting at the caller keeps this change local and matches what VoicePlayActivity does.

The narrowing is the edge case worth thinking about. Whatever GROUP_ID's type is now, toInt() has to produce the same number the URL had before. If it is a wider integer, values past the Int range would quietly wrap. If it is a string, a non-numeric or empty value would throw when the user taps share or when the page loads. I should check how GROUP_ID is filled in, and confirm real group ids are small numbers, before I rely on the conversion. The onActivityResult handling for REPLY_SUCCESS_REQUEST_CODE stays as it is. I still need to confirm that SendTopicActivity returns its result under that request code the way the old reply screen did, or the refresh after a reply will stop working.

Other parts of the module are moving along with this. The JS interface now uses the activity's explicit getters (getTopicTypeName, getTopicId, getTopicPublisherUserId) and the companion REPLY_SUCCESS_REQUEST_CODE instead of the launcher object. It also compares user ids after toLong() on UserHelper.USERID. So those members on TopicDetailActivity have to stay reachable under those names. The voice player callbacks are being renamed in VoicePlayActivity too, but that doesn't touch this file.

A test should pin down the following. Tapping reply on an ordinary topic starts SendTopicActivity with mode 3, the special flag, REPLY_SUCCESS_REQUEST_CODE, the topic id and the default floor id. On a Liao-yi-liao topic it also passes the exercise number and id. The share URL and the loaded page URL should have the same group id as before for a normal group value, for both special and general topics. A logged-out user should still get an empty password in the page URL.